The skill HUD code in ClientGuiRenderHandler uses throwaway local names such as s1, s2, s3 and sr. A reader has to trace each one back to where it is built to learn what it holds. In the skill tooltip overlay they mean the xp amount, the percent to the next level and the xp left. In the experience bar they mean the current and next level numbers, and sr is the game window. I want these locals renamed so the rendering code reads on its own. What is drawn on screen must not change at all.

There are two rendering blocks in this handler. The first draws a panel for each skill. It builds three strings: the xp gained since the last level, the percent progress toward currentLevel + 1, and the xp remaining, which goes through withSuffix. It then takes the widest of them to size the panel. The first string counts at full width and the other two count at half width, since they are drawn at 0.5 scale. Finally it draws the first with drawStringWithShadow and the other two with RenderUtils.drawScaledText. The second block draws the experience bar for the last exp message. It reads the scaled width from mc.mainWindow, centres a 182-pixel bar, and prints the current level on the left and the next level on the right. The right-hand label is placed by subtracting its width from the bar's end.

Nothing here is broken. The trouble is that s1 and s2 appear in both blocks, and they mean different things in each. On top of that, sr is the MainWindow, not a ScaledResolution, so the name no longer fits the type. Because the same placeholders are reused, it is easy to mix up which string gets full-size text and which gets half-scale. It is just as easy to mix up which label is measured for right alignment.

I'll rename the strings for what they contain. In the panel they become expText, percentText and expLeftText. In the bar they become currentLevel and nextLevel. The window becomes window. I considered pulling the string building into helper functions, but that changes structure for no gain. Plain local renames keep the change reviewable and leave no room to alter behaviour. I'll leave k, offset1, xOffset and the other locals alone. Touching them widens the change past its purpose, and some of them are tied to layout maths I'd rather not disturb in the same pass.

The care needed is in the substitution itself. Each old name has to map to the matching new one at every use. That covers the sqWidth array, where the /2 stays attached to the percent and xp-left strings, and the three draw calls with their offsets 4, 14 and 19. In the bar, the width taken from getStringWidth must still be the next-level string's width, so the right edge stays aligned. The name currentLevel now also exists as a local string, while lastExpMessage.skill.currentLevel is a property reached through a qualifier. There is no clash, but I'll make sure the local isn't read anywhere an Int is expected. The earlier local current = it.effectiveLevel stays as it is.

All of these names are local to their functions, so no other code should need changes. There is little to unit test because this is client rendering. The check that matters is a compile plus an in-game look. The panel should keep its width, the large xp line should sit above the two small lines, and the bar's level numbers should stay at its left and right ends.